The sign gateway action handler no longer matches the screens it serves. The instruction screen's link buttons (Goskey, FNS, Gosuslugi, ESIA, Kontur signature, EBS, the Goskey map) reach their launcher through a session holder that the instruction presenter should not depend on. Clicking an onboarding banner is handled as if it came from a generic details presenter and produces a generic details model. Retry, reload-session and close on the sign operation screen push vague markers into the flow state. Each handler should use the owner's real dependencies and emit distinct, clearly named events.

SignGatewayAction is one FunctionReferenceAdapter that switches on actionId. Cases 0 to 6 belong to SignGatewayInstructionPresenter. Each of them except 5 and 6 first tracks an AnalyticsUtil event with TransferSource.CryptoSignature and an onboarding_type parameter. Every one of them then reaches the launcher by casting `receiver.sessionHolder.value` to SessionComponent and reading `component.getLauncher()`. Cases 1, 2, 5 and 6 log the link through the launcher's `analytics` and open a fixed URL with an ACTION_VIEW intent. Cases 0, 3 and 4 call openGoskeyLink, openEsiaLink and openSignature(null) on the launcher.

The instruction presenter already keeps a storage host whose value is an AnalyticsHolder, and it reads the logger factory from there. The session holder is a second path to the same launcher that this screen should not need. AnalyticsHolder is therefore getting a `component` field of type SignOperationDependencies. All seven cases will cast `storageHost.value` to AnalyticsHolder and call `getLauncher()` on that component. I considered keeping a separate holder just for the launcher, but the presenter already reads analytics from this host, and one source is simpler. The presenter probably loses `sessionHolder`. Whoever builds the AnalyticsHolder must now pass the dependencies as well, and that construction still needs a look. Cases 5 and 6 cast `this.receiver` inline instead of using a local, and I am keeping that.

Case 11 treats the receiver as a DetailsPresenter. In reality it is the onboarding banner. I retype it as OnboardingBanner, and its hidden state replaces EmptyDetailsState in the early check. The behaviour stays the same. The hidden state does nothing and returns Unit. Any state that is neither hidden nor DetailsView goes to Preconditions.fail, and the case returns null only if that call returns normally. For a DetailsView, the status type becomes ConfirmationType, the items are wrapped in the banner's own items type, and the result is a new OnboardingDetailsModel passed to `onSelect`. The constructor order is still description, subtitle, status, title, items, pagination, which differs from the getter order. Swapping description and title, or subtitle and title, would still compile because they are all Strings, so I have to keep the order exactly.

Cases 14 and 21 write into `signFlowState` on SignOperationPresenter. Today they write RetryOperation and the generic SignFlowAction. These become RetryClicked and ReloadSessionClicked, so whatever reads the state can tell a retry from a session reload. In case 14 the tracking call still runs before the state is set, so the event keeps logging the status from before the retry. The local `exitAction`, which the exit and done cases share, changes from EmptyMarker to CloseClicked. Its consumers probably have to accept the new type, and that needs checking.

Everything that switches on these state values should be checked so that RetryClicked, ReloadSessionClicked and CloseClicked are handled where the old markers were. The code that builds the banner and wires its `onSelect` should be checked too, because it must now expect the onboarding model.

Tests should pin down the following. Each link case calls the launcher taken from the storage host's component and logs the expected link name. Case 11 with the hidden state returns Unit without calling `onSelect`. Case 11 with a DetailsView builds a model whose description, subtitle, status and title land in the right fields, with items and pagination carried over. Case 14 tracks first and then sets RetryClicked. Case 21 sets ReloadSessionClicked.